The fragments configure their data binding with hard-coded numeric variable ids such as 21 for the view model and 4 for the click handler. Those numbers break silently whenever the binding variable set changes. Each fragment should refer to its binding variables in a way that stays correct when the generated ids shift.

PhotoFragment builds its ValueBundle with the layout and the literal ids 21 for viewModel, 17 for ratio, 4 for the DismissCallback and 20 for uri. The other fragments do the same with 21 and either 4 or 1 for an adapter, plus 14 for a name. These integers are probably the values the data binding compiler assigns to variables in the generated BR class, and those values depend on the full, sorted set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. A stale number then binds the wrong object or none, and nothing fails at compile time.

I plan to import com.ralrelor.diary.BR and use BR.vm, BR.ratio, BR.click and BR.uri in PhotoFragment. The other fragments get the same treatment, using BR.adapter and BR.name where they need them. I will keep building a fresh bundle on each call, so the comment about per-call DismissCallback and captured ratio and uri stays accurate. If a literal does not match the variable its name suggests, the symbolic name is what the layout really declares, so I should check each layout's variable names. A reasonable test checks that each fragment's bundle keys equal the expected BR constants.